Whether the filter engine config defaults to impact detection off, and whether the filter configuration is handed to sensor storage, each follows its own, separate helper reading of the pipeline config. Both should follow one notion: whether the pipeline is the unified pipeline. That way the two code paths cannot drift apart.

Today, when no config JSON is supplied, FilterConfigFactory picks the "impact_detection : 0" default by asking EngineHelpers.shouldDisableImpactDetection(pipelineConfig). Separately, SensorEngineController decides whether to call sensorStorage.setFilterConfiguration by asking EngineHelpers.isEnabled(pipelineConfig). These are two different predicates over the same pipeline config that really express one condition: are we on the unified pipeline. They can disagree, and then we could set up the filter in one place while leaving the default as is in the other.

I'm replacing both with a single EngineHelpers.isUnifiedPipeline check. Keeping one of the old names would leave a misleading meaning at the other call site, so a name that states the condition itself reads better. A supplied JSON string still wins, and the empty-string fallback stays. I probably need to look at whether the old helpers have other callers before removing them. Tests should pin down that a unified pipeline config with no JSON produces the impact_detection-off string, a non-unified one produces an empty string, and that setFilterConfiguration is called only for the unified pipeline.